In the avatar settings activity (WodetouxiangActivity), the inner task class that uploads the chosen picture is named `mPicCommitTask`. The field that holds it has exactly the same name, so the declaration reads as a field typed by itself, and the code that creates the task is confusing to read. The class should follow normal type naming so field and type are clearly distinct. Behaviour must not change.

The activity declares a private inner class `mPicCommitTask` that extends `LoadViewTask`. It also has a field `mPicCommitTask` whose type is that class. After a photo is picked, the code sets the image, encodes it into `mBackImgString`, sets `isFs = 1`, and then runs `mPicCommitTask = new mPicCommitTask(WodetouxiangActivity.this, false)` followed by `execute()`. Java resolves this fine, because field and type names live in separate namespaces. But the line looks like the field is being constructed from itself. The `m` prefix is the member-variable convention, which makes it worse when used on a type.

I'll rename only the class and its constructor to `PicCommitTask`. I'll keep the field as `mPicCommitTask`, because that matches the other `m`-prefixed members such as `mBackBitmap` and `mBackImgString`. Three places need updating: the field's declared type, the instantiation, and the class declaration with its constructor. The class is private, so nothing outside this file can reference it, although a project-wide search is cheap to confirm that. There is nothing new to test. The check is that the file compiles and the avatar upload still fires the task with `isShowDialog` false.